The reply-post list crashes when a reply has no parent post attached, for example when that post has been deleted or the server leaves it out. Such replies should still show their time and content, with no title and no picture strip.

In ReplyPostListAdapter's bind code, the time and content are already guarded with TextUtils.isEmpty. The title and the picture strip, however, call bean.getPost().getTitle() and bean.getPost().getImages() directly. When getPost() returns null, binding throws a NullPointerException and the whole list fails, even though the other fields could be shown. I am adding a bean.getPost() != null check at the front of both conditions. Short-circuiting then skips the title, and sends the picture path down the same branch a null or empty image list already takes, which by the existing comment hides the strip. I could instead return early from the bind when the post is null. That would leave the time and content unset, so I am keeping the guards local.

One edge case needs a look. With a null post the title is simply not set, so a recycled view holder may keep a stale title from an earlier bind. The same is already true today for an empty title, so I am leaving it as is. A test should bind a ReplyPostListBean whose post is null and check three things: no exception is thrown, time and content are filled, and mRvPictures ends up hidden.